The composable singletons used by the expense detail screen have names like `lambda$301867743` and `lambda$-1180316237`. From these names nobody can tell which is the details section label, the saving indicator row, or the retry text. Call sites are hard to read and review. Each singleton should have a name that says what it renders. The same cleanup is going on in the create, correction and overlay singleton objects, and the names should be consistent across those screens.

Right now `ComposableSingletons_ExpenseDetailScreenKt` holds five internal vals with numeric backtick names. Three are `LazyItemScope` lambdas that render `ExpenseSectionLabel` for the details, corrections and actions sections. One is a `LazyItemScope` lambda that builds the saving `Row` with its live-region semantics. The last is a `RowScope` lambda that renders the retry `Text`. The bodies are fine. The only problem is that the names carry no meaning, so anyone reading a call site has to jump to the definition to learn what is being emitted. I'll rename them `detailsSectionLabel`, `correctionsSectionLabel`, `actionsSectionLabel`, `savingIndicatorRow` and `retryActionText`. The bodies, receiver types, visibility and KDoc stay as they are. The KDoc already says what each one does, and the receiver types still limit where each can go.

I'm choosing descriptive names that mirror the create and correction objects, where the same shapes become `savingIndicatorRow` and `retryActionText`, over merging them into one shared singleton. Each screen resolves different string resources, and the detail screen uses `ExpenseSectionLabel`, not `VelvitixFormSectionLabel`, so sharing code would mean extra parameters. The vals are internal, so every reference to the old names, probably in the detail screen's LazyColumn items and the retry button, has to be updated in the same module. I still need to search for them. Nothing changes at runtime. A compile check and the existing UI or screenshot tests for the detail screen, covering the section labels, the saving row semantics and the retry button text, should be enough to confirm behaviour is unchanged.